When a search request fails, the search screen is left in a broken state: the shimmer loading view can keep animating, and no error placeholder appears. Users get no clear feedback. A failed search should end loading and show the no-internet placeholder instead of stale or empty content.

Today the onError callback of the search request only hides the placeholder's llLoading view, clears the swipe-refresh indicator and stops the progressWheel. It never stops the shimmer on loadingView or hides it, and it leaves rvSearchResults and the placeholder layout in whatever state they had before the request. So after a failure the user can see an endless shimmer or an empty list, with nothing saying the request failed. The error is also swallowed without any trace, which makes failures hard to diagnose.

I want onError to put the screen into a single known state. It logs the message through DebugLog.logError under a "search" tag, stops and hides the shimmer, hides the results list, and makes rlPlaceholder visible with llNoInternet shown and llNoResults hidden. The existing cleanup of llLoading, the refresh indicator and progressWheel stays as it is. I treat every error as the no-internet case, which is probably the most common cause. It is a simplification, though: a server-side error will show the same message. A test should trigger onError after results were already showing. It should then assert that the shimmer is gone, the list is hidden, the no-internet view is visible and the no-results view is hidden.